The splash screen code has small style inconsistencies. One log call hardcodes the class name as a string instead of using the class's log tag, and a view lookup carries a redundant cast. Tidy these so the file matches the cleanup being applied across the Android sources, with no change in behaviour.

In SplashActivity, loadAd logs with the literal "SplashActivity" as its tag. Elsewhere in the project, for example AppActivity, calls use a TAG constant. The PPSSplashView lookup also casts the result of findViewById explicitly. That cast is probably unnecessary, because findViewById is generic on the API level we build against and infers the type from the assignment target. The same cast removal is being applied to the banner and native ad containers in AppActivity. Alongside it go typo fixes such as checkSignStaus becoming checkSignStatus and "UTf-8" becoming "UTF-8", plus a diamond operator on a HashMap and clearer variable names.

I'll switch the log to TAG. I still need to confirm that SplashActivity declares TAG and that its value is "SplashActivity", so the log output doesn't change. I'll drop the cast and leave everything else in loadAd alone: the permission and protocol checks, the jump() fallback, and the slogan and logo setup. Nothing new needs a test. Building confirms the type inference, and checking that the splash still loads and logs under the same tag covers the rest.